Ranks don't work today. Nothing decides which rank a player has, so rank prefixes, suffixes, name tags and the chat format never apply. Every joining player should get a rank from config, matching the first permission they hold or falling back to the last one.

Right now onJoin only handles the global join broadcast, and name tags are refreshed only when that broadcast is enabled. Nothing ever puts a player into the group map that NameTags and chat probably read. The Options.Ranks keys also have no defaults, so the flags read as false and the rank steps get skipped. I'm adding defaults for the ranks, including an ordered Groups list. Main builds one Group per name in that order. On join I walk getGroups() and store the first group whose permission the player has. If none match, I store the last group, so every chatting player ends up with one.

The assignment has to happen before the broadcast check so it runs even with broadcasts off. The config order is the priority order, so I keep it as a list and not a map. An op holds every permission and so lands in the first group. The test should pin down exactly that. Alex, opped, gets Admin with tag 1Admin, a §4 display name and the [Staff] suffix. Sam, with no permissions, falls back to Player. Chat follows ChatFormat, and a literal % in a message, as in "100% sure", stays intact.